In the allergen category list, tapping a category does nothing today. The list shows the categories sorted by name, but a user cannot get from a category to its products and their allergens. Tapping a category should open that category's products and allergens in the allergen tabs, and pressing back should return to the category list. That makes the list useful, not just a display.

Right now CategoryActivity fills the list with category2, sorted by name with Comparator.comparing(CategoryAllergen::getName), and wraps it in a CategoryAllAdapter. It keeps that adapter as a plain RecyclerView.Adapter, so no click handler is set. I need to give the adapter a listener. That probably means setListener on CategoryAllAdapter taking the tapped CategoryAllergen plus its items, which still needs checking or adding in the adapter. Holding the field as CategoryAllAdapter lets me call it.

I'll pass the selection the way the allergen screens probably already read it. The listener stores the category's id and name in PrefManager under "CategoryAllId" and "CategoryAllName", then starts AllergenTab. I'll use a plain startActivity without finish(), so back returns to this list. I still need to confirm that AllergenTab reads those two keys. A test should tap a category, then check that the stored id and name match it and that the next started activity is AllergenTab.